Entries on the kind-2 tab (screen 50) are plain text only. The server can now attach a page address to an entry, but the client drops it, so a user who selects such an entry has no way to open the page it refers to. Each entry should keep its page address, or none, and choosing the open action on a selected entry that has one should fetch that page. Entries without an address should behave as they do now.

Today ChatPanel keeps a list of entry texts plus a matching list of wrapped lines. `add(String)` queues only the text on `incoming`, and the panel thread moves it into `entries` and `wrapped`. The only accessor is `getEntry(int)`, which returns the text at an index. No address goes with an entry, so anything the server sends alongside the text is lost before it reaches the panel. The packet handling for the new list reply, 941, wants to pass field 5 as the address, and MainCanvas wants to send a request for the selected entry's page on key 332.

I'll keep one more Vector, `addresses`, in step with `entries` and `wrapped`, and store "" where there is no address. Storing null in the Vector would work as well, but "" lets `length()` serve as the test and keeps the elements uniform. `add` takes the address and queues a two-element String array, so text and address move through the single `incoming` queue together, and the thread appends to all three vectors inside one synchronized block. Callers get `getSelectedAddress()`, which returns null for "no address". It also returns null when `selectedIndex` is negative, meaning nothing is selected. That lets MainCanvas guard with a simple null check. `getEntry(int)` goes away, so any other callers still need a look, along with every caller of the old one-argument `add`.

A test should show that an entry with an address, once selected, makes the open key request that page. It should also show that an entry added with a null or empty address gives null and that the key then does nothing, and that an empty panel gives null rather than throwing.